In DefaultImport, the line that stores the built query on the message data has a redundant pair of parentheses. The process-file setup also reads the static PROCESSES_FOLDER through an instance reference. Both are small readability and lint issues. The code should read cleanly and access static members in the usual way, with no change in behaviour.

The query step builds a string through getQueryBuilder, setSelectBind and ensureQueryNotPage. It then passes that string to msgData.setQuery wrapped in a second, meaningless pair of parentheses. In createProcessFile_aroundBody2, which is a static method taking self, the directory is built from self.PROCESSES_FOLDER. The field is probably static, and reading it through an instance triggers a compiler or IDE warning and hides that it is class-level state. Neither spot is a bug. The result is the same in both cases.

I'll drop the extra parentheses and refer to PROCESSES_FOLDER directly by its unqualified name. I'll leave self.ProcessId alone, because that one is instance state that really does need self. I should check that PROCESSES_FOLDER is declared static, or else the unqualified access won't compile from this static method. A test only needs to confirm that the process directory is still created under the same folder and that the query reaches execQueryNotPage unchanged.